The toolbar and menu handlers report clicks through an interface named for page changes, with a method called onPageChanged that actually receives menu item resource ids, not page indices. This is misleading to readers and invites misuse. Menu clicks should be reported under names that say what they are.

Right now ArticleCollectionMenuListener implements PageListener and handles onPageChanged(int id) by comparing id against menu resource ids such as ResourceIds.menu_back. The same pattern shows up in MenuBottomBarListener and ChannelMenuActionListener, and ReaderMenuContainer forwards button clicks to its bottomBarListener through onPageChanged. ChannelMenuActionListener's comment even has to warn that the id is a menu item resource id and not a page index. The interface's name and method describe paging, but every implementer here deals with menu clicks.

I'll add a dedicated single-method MenuItemListener with onMenuItemClicked(int id). I won't just rename PageListener, because other code may still use it for real page changes, and that needs a look before anything touches it. Then I'll switch each menu listener, the field and setter in ReaderMenuContainer, and the dispatch call over to the new interface. The behavior inside each handler stays the same. A test should check that clicking back in the favorites toolbar still records the stat and calls onBackPressed, and that unknown ids are still ignored.